In AppInfo, getThemeDefaults builds its result in a local variable named `tmp`, which says nothing about what it holds. Please give that variable a descriptive name so the method reads clearly. Behaviour must not change: it should still read the resources on every call and return a fresh object.

getThemeDefaults creates a new ThemeDefaults, fills themeMode and windowBackground from integer resources and swapColors from a boolean resource, then returns it. The doc comment says it reads the resources on every call and returns a new object each time. The only weak spot is the local name `tmp`. It implies a throwaway value, yet this object is exactly what the caller receives. Renaming it to `defaults` matches the method name and the type. I considered also caching the result or pulling `context.getResources()` into its own local, since the method calls it three times. Either would go beyond a rename. Caching would also contradict the documented contract of a new object per call, so I leave both alone.

The variable is local, so nothing outside the method needs to change. The resource IDs, the assignment order and the returned value all stay identical. The stray trailing whitespace on the windowBackground line can stay as it is. No new test is needed. Any existing check that each field matches its resource value, and that two calls return distinct instances, should still pass.